The Google Fit connection row should show its tip card only when the user has enabled the Google Fit connection in the app and has not dismissed the tip. It should hide the card for every other connection item. Google Fit's connection model is moving to property-style accessors, and the tip's title and description are resource ids, so the row's binding has to follow both to keep compiling and behaving correctly.

Right now `bind` receives an `item` but still reads state through `getItem()`, both for the enabled/disabled UI and for the cast to `GoogleFitConnectionListItem`. It also decides tip visibility from `googleFit.isConnected()`. Using the parameter directly keeps the checkmark, sign-in and disable buttons, and the tip all tied to the item actually being bound, without relying on what `super.bind` stores. For the tip, the condition I want is the app's own switch: `isConnectionEnabled()`, which reads "google_fit.connection_enabled" with a default of false. The new `isEnabled` property on `GoogleFit` is defined the same way. So the tip stays hidden until the user turns the connection on, and the "google_fit.tip_enabled" preference (default true) still lets it be dismissed. Items that are not Google Fit still yield a null `tipDetails`, which hides the card.

`TipDetails` now exposes its string resources as `titleRes` and `descriptionRes`, so the `getString` calls must use those names. The naming also makes clear they are ids, not text. Other users of `TipDetails` and of the old `GoogleFit` accessors, such as `getLastSyncTime` and `isAvailable()`, probably need the same update and still need a look. A test should pin down four cases: the card shows only with the connection enabled and the tip preference true; it hides when either is false; it hides when `allowTipCard` is false; and it hides for non-Google-Fit items.